The module records whether the tailnet is enabled in two places: an in-memory run-state flag and the persisted "is_enabled" preference. Enable, disable and logout each update both by hand, and enable reaches the preferences differently from the other two. That makes it easy for the two to drift apart if one path is edited later. I want every path to update both the same way, with no visible behaviour change for callers.

Today enable, disable and logout each set RunState.isEnabled and then write "is_enabled" into the shared preferences, always in that order. Enable uses a `prefs` value that is probably a local it obtained earlier. Disable and logout call `prefs()`, which returns the "xiaoda-tailnet" preferences and throws IllegalStateException when there is no react context. The pairing is copied three times, so a future edit to one path, such as a different key or a missing persist, could leave the in-memory flag and the saved flag out of sync. I'll add one private helper that takes the boolean, sets RunState.isEnabled and writes the preference with apply(), and call it from all three places.

The helper calls `prefs()`, not the local in enable. That is fine: disable and logout already returned early when `appContext.reactContext` is null, and enable already needs a context, so `prefs()` should not throw there. Still, I should check that enable's local `prefs` comes from the same preference file. Otherwise this would change which file enable writes to. Nothing else moves: the service start and stop intents, the ipn stop and logout calls, and the 800 ms delay in disable stay as they are. A test should pin down that after enable, disable or logout, RunState.isEnabled and the stored "is_enabled" value agree, and that logout with no ipn held still changes neither.